The friend-request screen in RequestActivity does not build against the list-adapter and pull-to-refresh libraries the app actually uses. It sets the item click handler, empty view, load-more and refresh listeners, and finishes loading through short, unclear names that are not those libraries' API. It also overrides an error hook under a name the base activity may not declare. I want the screen wired to the real library and view-model API, with loading, paging, refresh and error handling behaving as before, so that incoming friend requests can be listed, accepted and checked in tests.

Right now initData types the adapter as e_2 and assigns the click handler straight into a field h. It sets the empty view with y(), gets a load-more controller of type b_2 from m(), and assigns its listener into field b before enabling it with i(true). The refresh listener goes into a field k0_3 on the refresh layout. The view model's live data is read as raw fields. Both error hooks stop the spinner with refresh.j() and end paging through a static b_2.g(controller, false, 1, null) call. None of these names mean anything against the BaseQuickAdapter family, its BaseLoadMoreModule, or SmartRefreshLayout, which are what the project compiles against now. So the screen cannot build, let alone be exercised.

The fix is to spell each call with the library's own API. Setting the click handler becomes setOnItemClickListener, y becomes setEmptyView, and m becomes getLoadMoreModule. On that module, the listener field becomes setOnLoadMoreListener and i(true) becomes setEnableLoadMore(true). The refresh field becomes setOnRefreshListener and j becomes finishRefresh. The b_2.g call has the shape of a default-argument helper, and it collapses to loadMoreEnd(false), which also matches the library's default for that flag. The live data goes through getRequestListLiveData, getRequestLiveData and getLoadingLiveData, probably because the view model exposes them as properties. SelfMessageObserver already moves to getLoadingLiveData the same way. I could keep the short names alive behind thin wrapper methods, but that would leave two vocabularies for one API and hide real mismatches. Calling the library directly is clearer and lets the compiler check every call.

The error hook showDetails has to become showThrowable and call super.showThrowable. An @Override against a name the base activity probably lacks would not compile, and the handler would never run. I still need to confirm the exact name on BaseVMActivity. The R import moves to cm.zd.la.R so R.color.divider resolves for the divider decoration.

Elsewhere, RequestCallback2 must implement OnLoadMoreListener and OnRefreshListener, and its a() becomes onLoadMore(). Its list branch uses setList for the first page and addData afterwards. The profile branch uses getData().indexOf and setData. Its role numbering stays as it is: 0 for load more, 1 for refresh, 2 to 4 for the observers. Reusing an index would route two events down one branch. The view model also gains a Kotlin entry point for sending an accept or ignore answer, and the API client is reached directly as ApiClient.service.

Some behaviour has to survive unchanged. The observe calls stay ahead of loadRequestList(requestType), so the first result reaches a registered observer. Both error paths still finish the refresh and end load-more, so a failed request never leaves a spinner running. In the callback, an empty page ends paging with loadMoreEnd(false) and a non-empty one calls loadMoreComplete. A changed profile is replaced only if it is already in the list; one not found is dropped.

A Robolectric test against a local backend should pin the flow down. A request from another user shows up as a single row with the sender's id and note. Accepting it sets the row's status to 1 and makes both users friends on the backend. The friends list then returns that sender. A second case should cover a request the backend already marks handled: the view model reports "request already handled" and no friendship is created.